The guest-code login lowercases the entered email using the device's default locale. On devices set to Turkish or a similar locale, letters like "I" turn into a dotless "ı", so the email sent for login can be wrong. Email normalization should give the same result on every device.

When the login button is pressed, the fragment reads the guest code from the child fragment, or null if that fragment is absent. It also trims the first and last names and trims and lowercases the email. It then posts a LoginWithGuestCodeEvent$LogIn on the event bus. The lowercasing calls the no-argument toLowerCase(), which uses the default locale. Under a Turkish locale, "INFO@EXAMPLE.COM" becomes "ınfo@example.com", and that string probably won't match any account on the backend.

An email address is a technical identifier, not text shown to the user, so it should be lowercased with Locale.ROOT. This needs a java.util.Locale import. The names are only trimmed and are not affected. A test should set the default locale to Turkish and check that an uppercase "I" in the email is lowercased to a normal "i" in the posted event. It's probably worth checking whether other places in the project also lowercase emails with the default locale.